The frequency editor's view model still relies on older helpers: Kotlin extension functions for seeding LiveData and for emitting one-shot events, plus the previous user repository class and its update call. The rest of the app is moving to one shared LiveData helper and to the renamed repository, so this screen is the odd one out and will likely stop building once the old pieces go. Move it onto the shared helpers and the current repository API without changing behaviour: the same starting values, the same flag logic, and the same handling of save responses.

Today `FrequencyViewModel` seeds `frequencyLive` with `initValue`, using the user's running frequency or 0 when the user, run setting or frequency is missing. It then reads that value back and seeds `isFrequencySet` and `isNotSevenDay` once: false for 0 and false for 7, respectively. When saving, it calls `updateUser` on the repository, pushes every emission into `responseLive` with `sendEvent`, and persists the user through `userDataManager` only on success. The other view models are switching from `ImageBindingAdapters.setInitialValue`/`updateValue` to `LiveDataDefaults.setLiveValue`, so I want this file to use the same call.

I will replace each `initValue` with `LiveDataDefaults.setLiveValue` and replace `sendEvent` with `ArrayUtils.setEvent` from the `livedata` package. The repository class now lives at `app.repository.UserRepository`, and that name clashes with `app.state.UserRepository`, which is already imported for `userDataManager`. I will therefore alias it as `UserApiRepository`. That keeps the constructor parameter types unchanged and avoids renaming the other dependency. Its save entry point is `fetchUser(user)`. The name reads oddly for a write, so I need to confirm it really sends the updated run setting and does not just read the user back.

The order in `init` matters. `frequency2` is read right after seeding, so `setLiveValue` has to set the value synchronously, as `initValue` probably did. A posting variant would leave `frequency2` null, and both flags would come out true. Tests should pin three cases: frequencies 0, 3 and 7 give the documented flag values, a missing user starts at 0, and a failed result still reaches `responseLive` without calling `setUser`.